The settings screen starts its coroutines through an unclear helper, B0.p_2.u, passing two nulls and a bit mask of 3. Readers cannot tell which scope, context or start mode is used. Each launch should state its context and start mode openly through the standard coroutine API.

BiometricTokenSyncAction builds a BiometricTokenSync coroutine with a success callback and an error toast. It then hands it to B0.p_2.u together with the view model's scope, null, null and the mask 3. A comment elsewhere reads 3 as "context and start take their defaults", so this is probably a launch with an empty context and the default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes the arguments readable. Dropping the mask means the defaults must be spelled out, so I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same pattern appears in the other settings listeners and actions, so they get the same treatment. Where a field is typed hb.c_2, it becomes ContextScope. A test should check that invoking the action launches exactly one sync in viewModelScope and that it calls onSuccess or onError as before.